The house detail screen sizes the owner part of its "隐号拨打" call label through the sp helper in common.util. Text-size conversion is moving to the shared dimension helpers in the ui module, and this screen should use them too. The label must render exactly as it does today.

In HouseDetailActivity, the call label is a SpannableString of "隐号拨打" followed by the owner. An AbsoluteSizeSpan from index 4 to the end shrinks the owner part to 10sp. The pixel value comes from the `10f.sp` extension imported from common.util. The project probably wants one place that does sp-to-px conversion, and the ui.dimension package has `spToPxDefault`. So I swap the import and call `10f.spToPxDefault()` instead. The conversion is still done on the float, and the span setup stays the same.

The name suggests it uses the default display metrics rather than an activity Context, like the old helper. I still need to check that it returns the same pixel type and value that AbsoluteSizeSpan expects. Otherwise the owner text would change size. When there is no owner, the span range is 4..4 and covers nothing, as the comment says, and that stays true. Other callers of common.util.sp probably need the same switch. A test should check that the span's size equals the old 10sp pixel value.